The xPack buildtools toolbox never appears among the available toolboxes. Its origin returns no identities, and it is not picked up by the component runtime at all. Users should see the buildtools 4.4.1 toolbox listed, reporting version "4.4.1", just as the GCC toolboxes from other contributors already do.

Today ToolBoxOriginXpackBuildtools extends OriginComponent and implements ToolBoxOrigin, but collectLoadData returns List.of(), which is an immutable empty list. The comment says as much: this origin loads no toolbox identities. On top of that, the class has no @Component annotation, so the OSGi runtime probably never instantiates it or hands it to the toolbox registry. Both gaps together explain why the toolbox is missing. The fix is to return XpackToolsRegistry.ToolBoxes.Buildtools.buildtools_4_4_1 as the single identity and to add @Component. The other origins probably follow the same pattern, so I am not adding a separate registration path. I also keep the existing local variable name, even though it is unclear why it says 400.

A test should run outside the host using ToolsModelsOutsideHost with XpackToolsRegistry. It registers a new origin in ToolBoxRegistryDefault, then asserts that all() yields exactly that one id and that the version is "4.4.1". The component descriptor or manifest may also need a look so the annotation is actually processed.